Paging more results into the search grid, and into the home, find-label and wallpaper-detail lists, tells each list that existing rows changed rather than that new rows arrived. Thumbnail addresses are also rewritten from https to http. Appended pages should be announced as insertions, and image addresses should load exactly as the server gives them.

In SearchAdapter the append method records the old size, adds the new page to mData, and then calls notifyItemRangeChanged(size, itemCount). Those positions did not exist before, so RecyclerView is told the wrong thing. The right notice is notifyItemRangeInserted with the same start and count, so the list animates and lays out new rows correctly. Separately, onBindDataViewHolder calls getImg().replace("https", "http"). That changes every "https" substring, not only the scheme, and downgrades the request. I'll pass the address unchanged and keep the resize query appended after "?".

HomePageTabAdapter, FindLabelAdapter and WallPaperDetailAdapter share both patterns, so they need the same fix. Tests should record the adapter-observer notices. After paging, search should report exactly one insertion, "+10,10". A refresh should probably still report a full reset followed by an insertion at 0.